The repository and params null checks in the use-case classes call Kotlin's Intrinsics through an unclear one-letter method named b. Readers can't tell what the call does. These checks should use a method whose name states that it is a parameter null check. Behaviour must stay the same.

In OfflineTestSaver, the constructor checks testsRepo with kotlin.jvm.internal.Intrinsics.b(testsRepo, "testsRepo"). The method that forwards to saveOfflineTest does the same for params, after the patch-dispatch branch. The name b says nothing about what the call does. It probably fails if the argument is null, but that meaning isn't visible where it's called. Kotlin's Intrinsics has a descriptive method for this, checkParameterIsNotNull, which takes the same (value, name) arguments. I'll switch to that and leave the argument names and call positions as they are.

I won't add hand-written null checks or drop the check. Either would change the exception type or the message that callers see. The same rename has to go into every sibling interactor and loader that calls Intrinsics.b, including AppFlagInteractor, so none of them still use the one-letter name. A test should check that passing null for the repository or for params still throws and that the exception names the parameter.